In FeedFragment3, two things misbehave. The "search this post" action builds a search link from the raw post text, so text containing spaces, '#', '&' or similar characters gives a broken or wrong query. The local broadcast receiver is also registered again on every onResume. Searches should carry the full text, and each broadcast should be handled once.

The search action appends `title` straight onto the search address after the `#q=` fragment and hands the result to `Uri.parse`. Reserved characters in the post text change how that address is read. A '#' or '&' can cut off or split the query, and spaces and non-ASCII characters are not escaped. Running the text through `Uri.encode` first keeps it as a single query value. Escaping only a few characters by hand would miss cases. The same fix is probably needed wherever else the code builds this kind of search link, so the other fragments should match.

`onResume` calls `registerReceiver(messageReceiver, …)` each time, and the receiver is removed only in `onDestroy`. After a few pause and resume cycles the receiver is likely held more than once, and each "LocalBroadcast" then gets handled more than once. I could move the unregistration to `onPause` instead. That would stop broadcasts while the fragment is paused, and the existing comment says they should still arrive then. So I unregister in `onResume` first and then register, and the comment needs updating to say this. Unregistering a receiver that was never registered should be harmless, but that is worth a check. A test should resume the fragment twice and send one broadcast, expecting a single handling. A second test should search text containing '#', '&' and spaces and expect the full text in the query.